The project has its own one-argument callback interface, d3.c_2, with a single method named l, alongside Kotlin's standard Function1. Callbacks such as dialog dismiss handlers, value-change listeners and navigation actions should use the standard Function1 with invoke. That removes the duplicate type and the casts between the two.

In ConnectionDialogs, both the connection dialog branches build a dismissCallback with ConnectionDialogCallbackStub, remember it through composer.g0, and then cast it to d3.c_2 before passing it to MainScreens.PromptDialog. Once PromptDialog's parameter is typed as Function1<Object, Object>, the casts here must match. Otherwise they either fail to compile or need the stub to implement the old interface. I only touch the cast at each call site; the arguments and flags (6, 34) stay exactly as they are.

The move has to happen across the codebase at once. Every implementer of d3.c_2, such as H1.l_2, color.o_2, a0.s_2 and ResultSink, must switch to Function1 and rename l to invoke. Every call to .l(...) becomes .invoke(...). C_2.function1 must check instanceof Function1. I still need to check that ConnectionDialogCallbackStub implements Function1 and not only the old interface, or the cast fails at runtime. A test should open each dialog and dismiss it, then confirm that the flag state updates.